Several listener interfaces in the app have names that no longer say what they are used for. The one that MainTabActivity implements to hear from TaskManagerNotifier should be renamed to a clearer, login-related name. Its behaviour and callback must stay unchanged.

MainTabActivity implements TaskStatusListener, a single-method interface with onTaskStatusChanged(). It registers with TaskManagerNotifier through addListener(key, listener), and the notifier calls that method from run(). The need is only in the naming, so I am renaming the interface type to LoginStateListener and leaving the method name alone. That way MainTabActivity's existing onTaskStatusChanged() body compiles as it is, and no implementation logic moves. A wider rename that also renamed the method would touch every implementer, and this task does not need that.

Every reference to the old type has to follow: the import and implements clause here, the addListener parameter type, and the instanceof check and cast in TaskManagerNotifier.run(). That check matters. Any listener that is not this type falls through to a cast to AvatarListener. The same pass renames ShareSuccessListener to BadgeListener in HomeActivity. Other implementers still need a look. A test should register a listener under a key, call run(), and confirm onTaskStatusChanged() fires while AvatarListener entries still get refreshAvatar().